The k-line chart view class and the shared string utility in the company chart package are being renamed. The bias, MA and k-line parsing helpers already move to the new names, but the WR chart task still refers to the old `CompanyKLineChart` and `StringUtil`, so the package will not build. The WR task needs to follow the same naming. Its behaviour must not change: the WR indicator chart should look and update exactly as it does now.

Today the WR task holds a `CompanyKLineChart` as its view. Once the background work finishes, it parses the "max" and "min" strings as doubles only to check that both are present and numeric. It then calls the static `applyWrChart` on that class. If either value fails to parse, the exception is caught and the chart is left as it was. While building the data, it walks `chartView.dataList`, looks up each date in the WR map, and keeps a point only when the "wr" string passes `StringUtil.isEmpty`. Unlike bias, the point's x is the list index and its y is the raw value, not multiplied by 100.

The need is purely one of naming. The chart panel class and the empty-string helper are being renamed across the package, and the sibling classes already switch their field types, constructors, static calls and imports. This class has to make the same four substitutions: the field type, the constructor parameter, the `applyWrChart` call site and the `isEmpty` call, plus the import. I am not adding a forwarding alias under the old names. Keeping two names for one class would only spread the confusion the rename is meant to remove. The WR task never used the number-formatting helper, so the rounding rename does not touch it.

The one real risk is in the semantics of `isEmpty`. `dayValues.get("wr")` can return null, so I still need to confirm that the replacement helper treats null and "" the same way the old one did. A test should pin down four things: points sit at dataList indices, y values are unscaled, null or empty "wr" entries are skipped, and a missing max or min leaves the chart untouched.